In the income report screens' side menus, the items under each top-level heading are often wrong. A heading can show another heading's sub-items, or show none, whenever the top-level entries are not the first ones in the menu data the server returns. Each heading should list exactly the entries whose ParentId matches that heading's own MenuId. Also, "View Profile" in these menus should open the Profile_View_Activity screen instead of Profile_View_New_Activity.

The menu builder loops over the JSON array once and collects the names of entries with ParentId 0 into parentHeaders. It then loops over those headers by index i and matches children against spaceid.getJSONObject(i).getInt("MenuId"). That mixes two index spaces. The i there is a position in the headers list, not in the JSON array. It only works when every top-level entry happens to sit at the front of the array, in order. Otherwise the MenuId of an arbitrary entry, possibly a child, decides which items fall under the i-th heading. I'll record each parent's MenuId in a parallel list, groupMenuIds, in the same pass that collects its name, so index i lines up with the header at i. Then I'll compare children against groupMenuIds.get(i). Comparing the boxed Integer with the int from getInt unboxes, so == compares values.

The same misindexing pattern exists in Direct_Sponsor_Bonus_Detail_Activity, Gold_Income_Report_Activity, Leadership_Income_Report_Activity and Daily_Single_Closing_Incentive_Activity, so they get the same fix and the same View Profile target. Other activities probably share this copied block and still need a look. A test should feed a menu array where a child entry comes before its parent, or where parents are interleaved with children. It should check that each heading gets exactly its own children, and that a heading with no children gets an empty list.